List items rendered from HTML through our custom tag handler sometimes come out with no bullet and no spacing between items. The handler should recognize every "li" tag it is given, whatever the string instance, so lists display properly.

handleTag in ListTagHandler compares the incoming tag with the literal "li" using ==. In Java that tests reference identity, not content. It only works when the framework happens to hand over the interned literal. A tag string built by the parser, for example from a character buffer, is a different object with the same characters, so both branches are skipped. When that happens, no ListItemSpan marker is set on opening. On closing, no "\n\n" is appended and no bullet replaces the marker.

The fix is to compare by value. I call equals on the literal, "li".equals(tag), rather than tag.equals("li"). That avoids a NullPointerException if tag is ever null. I considered equalsIgnoreCase for uppercase tags, but I'm not sure the parser keeps the original case, so I leave the casing as it is. A test should give handleTag a freshly constructed "li" string, one that is not the interned literal. On opening it should check that a ListItemSpan is set at the current length. On closing it should check that the text gets "\n\n" appended.